The profile callback for the user info screen gets its JSON parser, screen height, dp conversion and error logging through opaque helpers named d4.j_2, d4.f_2 and d4.l_2. From those names nobody can tell what each call does. We want these calls to go to the readable, standard utility library the rest of the app is moving to. Behaviour stays the same, and the code becomes maintainable.

UserInfoProfileCallback parses httpResult.data into UserProfile through d4.j_2.b(). It works out the empty-state offset as (d4.f_2.z() - headerHeight) / 2 - d4.f_2.i(50f) when the collapsing toolbar has a positive measured height, and otherwise uses 0. It logs profile failures through d4.l_2.b. The names hide meaning, though other files doing the same migration map j_2.b() to GsonUtils.getGson(), f_2.z() to ScreenUtils.getScreenHeight(), f_2.i to SizeUtils.dp2px, and l_2 to LogUtils. In those files only l_2.a appears, as LogUtils.d, so l_2.b looks like the error-level call here, and LogUtils.e fits.

I'm swapping in the named blankj calls and adding their imports, rather than wrapping the old helpers behind aliases, because that matches the sibling files. I'm leaving the `.b(...)` parse method on the Gson instance alone. d4.u0_2 toasts stay too, since they are out of scope for this pass. The offset math, the headerHeight > 0 guard and the 9001 branch stay the same. A test should pin down that a valid profile payload still fills activity.profile. It should also check that the offset still equals half the remaining screen height minus 50dp, and that it is 0 before the header is measured.